The isLogin checks in the base activity and fragment read as "the user is logged in," but loginType 1 is really the device's own free-login account, which callers send on to log in. The comments should say this, and the tests should pin down that meaning.

Today isLogin in BaseActivity and BaseSupportFragment returns true only when the current user's loginType is 1. Type 2, any other value, or a missing user or data anywhere in the chain gives false. The comments call type 1 "logged in," but type 1 is the account the device gets from the free login, and callers treat a true result as a reason to send the user to log in. Type 2 is an account logged in by mobile or sign-in. I am keeping the behaviour and rewording both comments so they say this plainly. Flipping the result or renaming the method would mean re-checking every caller, which still needs a look, and that is not the goal here.

In NewActivityTest, the free-login test already checks that the stored token reaches the splash. I am adding an assertion that splash.isLogin() is true right after that, so a fresh free-login account stays tied to loginType 1. The refused-login fixture describes a blocked device from the free login, but it uses loginType 2, which is the mobile or sign-in type. I am changing it to 1 so the fixture matches the account that the free login would return for that device.